RFinder caches where the drawable and color inner classes sit inside an R class. It then reuses that position for every later package, even when another package's R class has a different layout. Drawable and color lookups can then read the wrong class or fail. They should keep working across different packages.

Today RFinder keeps static indexes, drawable and color, into the array that getDeclaredClasses returns for a package's R class. The first call scans for the inner class by simple name and stores its position. Every later call trusts that index without checking it, even when packageName points at a different R class. Nothing guarantees the order or count of inner classes is the same across R classes, so the cached slot can name another class or fall outside the array.

I want to keep the cache but check it before trusting it. A lookup is needed again if the index is -1, if it is not below innerClasses.length, or if the class at that index does not have the simple name "drawable" (or "color"). That check is cheap, and it avoids dropping the cache or building a map keyed by package. Styleable also has a cached position, and it probably needs the same check; I still need to look at how it is used. A test should call the lookups on two R classes whose inner classes are ordered differently, plus one with fewer inner classes, and confirm both drawable and color resolve correctly each time.